The program detail screen shows stale information when it is filled with one film after another. If an earlier film lacked a nation, year, duration, age rating, HD mode or logo, that field stays hidden even when the next film has a value for it. If the next film has neither a brief nor a description, the previous film's text remains on screen. Each time a film is shown, every field should reflect that film alone, so users never see missing or wrong metadata.

The fragment binds a film to its views. For nation, published year, duration, age and HD mode it sets the text when a value exists and sets the view to GONE when it doesn't. It never sets the view back to VISIBLE, though. For age, ageDot is made visible in the positive case but txtAge is not. The logo is handled the same way: Picasso loads into imgLogo, but nothing shows the image again. The description sets text only when brief or description is non-null and otherwise leaves the old text. So the whole binding assumes fresh views, and that breaks as soon as the same fragment binds a second film.

The fix is to make each branch fully set the view's state. In every positive branch I set the view to VISIBLE next to its setText, and for the logo I do it before the Picasso load. For the description I add an else branch that clears txtDes. I prefer this over resetting every view to VISIBLE at the top of the method, because it keeps each field's show/hide logic in one place. The nation else branch also strips the year's leading drawable and margins. Restoring those when a later film does have a nation is a separate concern and probably still needs a look. I should also check whether the logo's else branch hides imgLogo, since setting VISIBLE only helps if something hides it.

A test should bind a film with every field empty and then a film with every field filled. It should assert that txtNation, txtYear, txtTime, txtAge, txtHd and imgLogo are VISIBLE with the new values. The reverse order should hide them and leave txtDes empty.